The two navigation handlers in Satis_Raporu_Menu, Button_Kapat and Button_Menu, wrap the activity reference in pointless parentheses when building their Intents. This is noise that makes the code harder to read. It should be cleaned up as part of a broader readability pass, with no change in behaviour.

In Satis_Raporu_Menu, the Button_Kapat click handler starts Raporlama_Menu and then calls finish(). The Button_Menu handler does the same for Ana_Menu. Both build the Intent with the context written as (Satis_Raporu_Menu.this). The parentheses around a simple expression do nothing, so the code works. They just look as if a cast or grouping was meant. The same kind of clutter shows up elsewhere in this cleanup: wrapped casts and URL strings in Fatura_Birlestirme, and unclear local names in Tahsilat_Rapor_Menu.

I'll remove only the extra parentheses and keep the target classes, the order of startActivity and finish(), and the listeners exactly as they are. The compiled behaviour is identical, so there are no edge cases and no callers to update. A test could pin down that tapping each button still opens its own screen, Raporlama_Menu or Ana_Menu, and finishes the current activity. In practice, a compile and a quick manual tap of both buttons is enough.